The home screen's parallel loading of continue-watch, customer information, banner products and categories goes through separate fetch helpers. It does not use the repository's own loaders, which already carry the caching rules. I want it to call those loaders directly, so there is one place that decides cache-versus-network for each home API.

Right now `loadHomeApisData` launches four `async` blocks before any await, and each block calls a `fetch…(repository)` helper. The repository-side loaders `loadContinueWatchDeferred`, `loadBannerProductDeferred` and `loadCategoryAllDeferred` read the preference cache first. `loadCustomerInformationDeferred` always goes to `getCustomerInfoFromSource`. All four are `private` extension functions, so this file cannot reach them. I'll make them `internal` and call them as receivers on `repository` inside the same `async` blocks. That keeps the overlap of the four requests. Widening visibility to `internal` rather than `public` keeps them module-scoped. The log line reads `repository.TAG`, so `TAG` must stop being private too. I'll give it an explicit string value.

For category, I keep passing `categoryPageType`. The cache key ignores it, so a cached response is returned for any page type, and I'm not changing that here. The old `fetch…` helpers probably become unused, and I need to check for other callers before dropping them. A test should pin down three things. Cached data is returned without hitting the API for banner, continue-watch and category. Customer information always comes from the source. All four calls start before any await.